When a guest taps a members-only item on the mine page, such as "开通VIP", the app should open the WeChat login screen with WeChat, QQ and Huawei offered as sign-in choices. The login flow and its result handling should keep working as they do today.

Today the login-required path in FragmentMineBindingImpl waits for the helper fragment to reach CREATED. It then launches AhzyLoginActivity through the registered launcher, and successCallback runs from the result. The request is for this path to open WeChatLoginActivity instead. That activity is already imported in this file, so the AhzyLoginActivity import can go. WeChatLoginActivity probably picks its buttons from a "login_channel_list" string-array extra. I build that list from LoginChannel.WECHAT, QQ and HUAWEI by their enum names and put it on the intent as an ArrayList. I keep the same launcher, so the RESULT_OK handling that calls successCallback stays as it is. I still need to check that the extra key and the enum names match what WeChatLoginActivity reads.

MineTest now asserts that the started intent targets AhzyLoginActivity, and that has to change. The test should build WeChatLoginActivity from the captured intent and idle. It should check that both wechatLogin and qqLogin are VISIBLE in ActivityWechatLoginBinding. It then checks that returning RESULT_OK still lets the user reach the VIP page.